The search comparators and the contact loader call a numeric `compare` helper on `RtlUtils`, even though that class is about layout direction and the helper only forwards to the standard long comparison. Sorting code should use the standard comparison directly, and `RtlUtils` should hold only direction logic.

`AppComparator.compare` orders apps by rank, highest first. It calls `RtlUtils.compare(app2.getRank(), app1.getRank())`, which only returns `Long.compare` of its arguments. `ContactComparator` and the sort lambda in `ContactLoader` use the same helper. So a numeric utility sits in a class whose other member, `isRtl`, is about layout direction. That misleads readers into thinking ordering depends on text direction. I can call `Long.compare` in place and then delete the helper from `RtlUtils`. A new general-purpose utility class would just be another wrapper around a JDK method.

Behaviour should stay the same. The argument order stays (second, first), so ranks still sort descending. I'll update the comments that name `RtlUtils.compare` and remove the now-unused imports. In `ContactLoader` the values are `Integer`, which still widen to long. `ContactComparator` also keeps its descending priority order, with ascending id as the tie-break. A test should check that apps come out highest rank first, and that equal ranks return zero.